The click listener in the sticker editor sends each click through a static helper on CreateStickerActivity, with names like hideLayerOnClick and selectTextMenuOnClick. Each helper only wraps one activity call. This indirection makes it hard to see what each click does. Clicks should call the activity's own behaviour directly, with no change in what users see.

Today CreateStickerClickListener switches on its index and calls one of four static helpers on CreateStickerActivity, passing the activity and the view. The helpers are hideLayerOnClick, hideKeyboardOnAddTextClick, selectTextMenuOnClick and hideKeyboardOnDoneEditClick. Going by their names, they probably just close the layer panel, hide the keyboard, or select the first edit menu. I want the listener to call the instance methods directly: showLayer(false) for case 0, hideKeyboard() for cases 1 and default, and selectedMenuEdit(0) for case 2. The same cleanup is happening in the meme listener and the editor-action listener, so the two editors stay consistent.

For this to compile, hideKeyboard has to stop being private. I also need to confirm that showLayer and selectedMenuEdit can be reached from this class. I should check that each helper really did only that one call, for example no extra focus handling, before I drop them. After that the helpers can be removed. A test should check that each index triggers the expected activity call.